This toolbar scroll binding keeps its view model in a field whose name probably does not match the one its base binding class declares and exposes. Setting a view model should store it where the base class and its getter expect, so bindings actually see it.

Today `setViewModel` calls `updateRegistration(2, viewModel)` and stores the model in `this.viewModel`, then sets dirty bit 0x4. `executeBindings` reads `this.viewModel` back into a local before deriving the close button and title. The two sites agree with each other, but probably not with the field `ScrollContentBinding` declares, which I expect to be `mViewModel`. Other bindings in the project are being aligned the same way, each to whatever name its own parent uses, some toward `viewModel` and some toward `mViewModel`. Renaming the field in the shared base class would ripple into every other subclass, so I match the subclass to the parent.

The write and the read must move together. If only the setter changes, `executeBindings` reads a stale or null field and the toolbar never binds. Registration slot 2, bit 0x4 and the 0xf mask stay as they are. A null model still just drops the listener. I should still check any other references in this class. A test should set a model, confirm the base getter returns it, and confirm pending bindings pick up its title and close button, including after setting null.